When the REST sync posts a batch of items and the target answers with anything other than 200, the error goes to the job log, but the items are still marked Done. Customers the target refused, for example with a 404 for a path it does not serve, therefore look synced when they are not. A refused batch should no longer end up Done: its items should stay out of the done ones, and the run should still report the error in its job log. A thrown exception already leaves a batch undone, and a refused post should behave the same way.

Today the batch runnable in the "transform and sync items" job does three things. It transforms the items to JSON, calls postJson, and then marks the root keys and child keys Done through LcmBinds. postJson returns nothing. It either logs the payload as job info, when the session is not initialized or the urlSuffix is empty, or it hands off to tryPostJson. tryPostJson returns early on 200. On 401 it retries once after reinitializeSession, as long as tries is below MAX_TRIES. Every other outcome is written with logJobErrorMessage and then the method falls through. The caller cannot tell success from failure, so only an exception stops the Done update. That is the cause: a non-200 answer is logged but never reported back to the caller.

I want the post's outcome to reach the caller. postJson and tryPostJson will return a boolean. The runnable marks the batch Done only on true, and on false it returns Status.OK_STATUS before building the binds. I do not throw from tryPostJson. The error is already in the job log, which is what makes the run count as failed. A new exception would only repeat that message, and where it would propagate through the super-user job probably needs a look. Returning early keeps the current logging path untouched and simply skips the update.

The return values need care. On 200, tryPostJson returns true. The final 401, after the retry, and any other status return false. The 401 branch recurses, so the recursive call's result has to be returned, not dropped. Otherwise a successful retry would fall through to the trailing false and leave a good batch undone. The early branch in postJson, for an uninitialized session or an empty suffix, only logs the payload, and its comment says those items are still marked Done by the caller. I keep that by returning true there. Changing it would alter a mode that never posts anything.

Skipped items stay in the Syncing state. The existing comment says later passes never select Syncing items again, so a refused batch is not retried automatically. I only stop marking it Done and do not change the selection logic. reinitializeSession still throws ProcessingException on any non-200 session answer and aborts the whole run. That contrast is stated in its comment, which I reword: post failures are logged and now leave their own batch unmarked.

Three comments need updating. The one at the top of the runnable should say that Done follows a successful post, not the mere absence of an exception, and that a non-200 answer leaves items in Syncing just like an exception does. The 401 comment should say that a second 401 counts as a failed post. The comment above the early branch in postJson still holds and stays as it is.

The test should create a company with a matching REST sync item in the New state. It then points the customer URL suffix at a path the target does not serve, so the post gets a 404. It runs LcmRestSyncItemsJob, restores the suffix in a finally block, and asserts two things: the run has an error, and the item's SYNC_STATUS_UID equals SyncingCode, not DoneCode. The existing test that a 200 still marks the item Done pins the success path.